The class every screen goes through to switch displays, refresh the current report and reach the Display object is still called Navigator2. The name says nothing about what the class does, and the "2" suggests a leftover second attempt. Readers of the banner canvas, settings menus, forms and tests cannot tell that this is the application's central controller. Please give it a clear, descriptive name and update every caller, including the UI tests. Behaviour must stay exactly the same: the same screens shown at the same moments, and the same report refreshes and display calls.

Right now GpsBannerCanvas calls Navigator2 in several places. Its countdown timers call refreshReport2 on each tick while bannerSeconds is above zero. Once the countdown runs out they call showScreen(lastReportId). keyPressed and the command path may call showScreen(55) first. The scheduled task reads getDisplay().getCurrent().getTitle(), checks for a "GPSW" prefix, and then calls showScreen(38). Many other classes call the same static entry points: SettingsMenus, the Reset and Poi screens, AddressSearchForm, SoftkeyCommandMenu, DeviceProfile's backlight flashing, SelectionList, UpdateForm and StartTest. The class is really the application controller, and the current name hides that.

I'm doing a plain rename to ApplicationController and leaving the method names as they are: showScreen, refreshReport2 and getDisplay. I thought about keeping Navigator2 as a thin delegating alias, or renaming refreshReport2 at the same time. An alias would leave two names for one thing. Renaming methods widens the change and makes it harder to check that behaviour is unchanged. Both overloads of showScreen are used, one taking an int id and one taking a Displayable such as a form or list, so the renamed class has to keep both. getDisplay() must still return the same Display, because DeviceProfile calls flashBacklight on it and SettingsMenus calls setCurrent(alert, form2) on it.

Because the class name changes, every reference has to move at once, or the build breaks. Some callers are probably outside the files I've already covered, so I'll search the whole project for any remaining Navigator2 mentions. That includes string references, such as a MIDlet entry or a descriptor that might name the class. I'll also check that the code sitting next to each rewritten call is left alone. In GpsBannerCanvas that means the closeTimer cancellation, the okCommand handling, the banner text and the lastReportId bookkeeping based on settings.gpsTimeout. Only the receiver of each call should change.

For tests, StartTest already drives showScreen(4) and waits for MapCanvas2, so once it is updated it should still pass unchanged. It pins down that numeric screen id 4 still resolves to the same screen. A useful extra check is the banner countdown: it should still refresh the report while counting down and return to lastReportId when it reaches zero.